Pressing back on a login page correctly loads the home page, but the login page stays in the history behind it. A later back press from home can return the user to the login screen, a loop they can't easily leave. Separately, when several photos are picked for a page's file input, some pickers report the first pick alongside the full selection, and only one file reaches the page. Both should behave as expected.

In the back handler, any URL containing "/login" makes the WebView call loadUrl(defaultUrl) instead of goBack(). That only pushes home on top of the existing entries, so canGoBack() stays true and a later back can land on the login page again. History can't be cleared at the moment of the back press because the home entry hasn't committed yet. Clearing then would leave login in place. So I'll set a flag when leaving login and clear history in the onUrlChanged callback once the next page shows. That callback probably comes from doUpdateVisitedHistory, and it already flushes cookies there. The flag is reset before clearHistory() so this happens only once. It can be set right after loadUrl because the page change arrives later.

The file chooser result checks dataString first. Some pickers fill dataString with the first item even for a multiple selection, so a three-photo pick yields one URI. The fix is to take dataString only when clipData is null and let clipData win otherwise. A single pick still goes through dataString, and null still goes back when neither is present.

The existing back test only loaded a login URL. It should now push home and login into history, press back, then commit home through doUpdateVisitedHistory so history is cleared. After that, dashboard and back should go to home, and a further back should exit on the second press. A test where the result has both dataString and clipData should check that every clipData URI is delivered.